After finishing authorization, tapping "view orders" brings the user back to the main screen and opens the order list. The list does not open on the tab the user expects, though. The order list should receive the indicator that the user came from this flow so it shows the matching tab, and a test should guard this behavior.

In MainActivity.onNewIntent, when the incoming intent carries a "flag" extra equal to 8, the code builds a new Intent for OrderListActivity. It then calls putExtra("flag", 8) on the incoming intent instead of on orderIntent. As a result the order list starts with no flag at all and falls back to whatever default it uses. That is probably why it opens on the wrong tab. The fix is to put the extra on orderIntent. I'm making only that small change, with no refactor, because the intent was clearly there and just aimed at the wrong object.

In the StartTest suite I'll add a test that calls onNewIntent with flag 8 on the main activity. It then drains the shadow's started activities until it finds one with a component, because other launches without an explicit component may come first. The test asserts that this activity is OrderListActivity and that its "flag" extra is 8. Reading the extra with a default of 3 makes sure a missing extra fails the check rather than passing by chance.